Several Robolectric test classes for the input method service each repeat the same setup. Each hands the service window a token through a reflective call, then builds an activity with an EditText of some input type, binds it to the input method, shows the window and idles the main looper. HardwareKeyboardInputTest is one of these copies. The copies will drift: one of them already sets the token at a different point than the others. I want this system-side setup written once and shared by these tests, with the tests behaving exactly as they do today.

In HardwareKeyboardInputTest the setup method creates the service and calls setToken on its window by reflection with a fresh Binder. The comment on that call says the system hands the window its token once. startInput then builds an Activity, puts an EditText of the requested input type in it, requests focus, and calls startInput on the service's InputMethod interface with the editor's input connection. It shows the window and calls idle(). InputMethodTypingTest and InputMethodPopupsTest carry almost the same code, and the popups test sets the token inside startInput rather than in setup.

I plan to move this into one package-private helper beside the tests with two static methods. giveWindowToken does the reflective setToken. Its comment explains that attachToken needs a display area that Robolectric lacks. showOn builds the editor, binds it, shows the window, idles the main looper for two seconds and returns the editor. I keep these as two methods rather than one, because the tests set the token at different points. The hardware keyboard and typing tests do it in setup, and the popups test does it just before showing. One combined method would force a single order on all of them.

In this class setup calls giveWindowToken, and startInput becomes a single assignment from showOn, so the editor field stays usable in the tests. The Activity, Binder, IBinder, EditorInfo, InputMethod and ReflectionHelpers imports become unused here and go away. Looper and Duration stay for the local idle(), which is probably still used elsewhere. I still need to confirm that idle() matched the helper's two-second wait. There is no new behaviour, so the existing tests in all three classes are the check: they should pass unchanged.